The app keeps the user's download folder in a static field named `currentSearchText`, which reads like search state. Anyone touching downloads or search could misuse or overwrite it. The field should carry a name that says it holds the download folder, with behaviour unchanged.

Today `App.currentSearchText` is filled at startup from the `default_download_folder` preference, falling back to the external storage directory plus `/BOXIPTV_Downloads/`. The download code joins it with the file name to build the destination path, the description and the stored download path. In the settings screen, the folder label shows it, and the folder picker writes the chosen path, with a trailing slash, back to both the field and the preference. The name says nothing about any of this, so it invites misuse. Renaming it to `downloadFolder` fixes that at the source. A comment or a second alias would leave the misleading name in place.

This is a pure rename, so every reference has to move together. That means the settings text view and picker callback, the startup logic and download builder in `App`, and the tests. If any code relied on this field for search text, it would now be wrong, so I should check for other readers. The existing settings test should still assert that the picked path ends in "/" and matches both the preference and `App.downloadFolder`. The downloads test should still check that the destination is the folder plus the file name.